The mask model classes still carry the old in-house JSON name annotation, so their renamed keys (obj_url, mask_url, boxes, masks, code) are only mapped when that in-house mapper is used. We want these models to map the server's snake_case keys under Gson, which the app is moving to.

Today MaskRemove marks objUrl, boxes and maskUrl with the in-house JsonName annotation, so only the in-house mapper knows that objUrl comes from obj_url and maskUrl from mask_url. Gson ignores that annotation, so under Gson objUrl and maskUrl would silently stay null. The fix is to swap each annotation for Gson's SerializedName with the same key string and update the import. I keep the redundant "boxes" annotation rather than dropping it, so the mapping stays explicit and the change stays mechanical. The Javadoc names the annotation, so it gets updated too. Unannotated fields like isDisable, selected and id keep their Java names under Gson's default naming, as before.

MaskRemoveResponse needs the same treatment for masks and code, and the other model classes probably still use JsonName and need a look as well. The parsing call sites should probably move to a Gson instance too. A test should deserialize a sample mask response with Gson and check that objUrl, maskUrl, boxes and the nested masks list are filled in.